In the example activity, the storage row is looked up by id twice: once to find where to insert the code-built row, and once again to set its progress bar, which needs an explicit cast. This is redundant and harder to read in a demo people copy from. It should look the row up once and reuse it, with no change in behaviour.

Right now `findViewById(R.id.example_storage)` runs twice. The first call is passed to `collapseLayout.indexOfChild` so `codeRow` gets inserted just before the storage row. The second call is cast inline to `OSListItemView` so that `getProgressBar().setProgress(40)` can be called on it. Both calls find the same view, so the second lookup and the clumsy inline cast add nothing. The code already assigns other rows to typed locals, for example `groupTitle` with `findViewById(R.id.example_group_title)` and no cast.

I'll assign the storage row once to an `OSListItemView` local, `storage`, and use it for both the index lookup and the progress call. This follows the style already used nearby. The order of operations doesn't change: the row is found before `codeRow` is added, so `indexOfChild` still sees the same position. Adding `codeRow` doesn't replace the storage view, so the reference stays valid for `setProgress`. Nothing else needs to change. A check only has to confirm that the code row still appears directly above storage and that the progress still shows 40.